If the user leaves the splash screen before it finishes, for example by pressing back, the splash countdown keeps running, and when it expires it still does its work against an activity that is already gone. That can crash the app or open the next screen unexpectedly. The countdown should stop when the splash screen is destroyed.

Right now the splash activity creates a CountDownTimer of 2800 ms with a 1000 ms tick as a local variable inside the startup method and starts it straight away. The tick does nothing, and onFinish is the only part that matters. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is finished early, onFinish still fires about 2800 ms after start, and it probably navigates or touches the interstitial ad on a dead activity. The anonymous timer also holds the activity until it fires.

I am moving the timer into a field and cancelling it in onDestroy before calling super. That lifecycle hook pairs with where the timer is created. Cancelling in onPause would also stop it when the ad or something else briefly covers the screen, and there is no code to resume it. If onDestroy could run before the timer is assigned, a null check would be needed. I should check whether the ad callbacks also navigate, since they could hit the same problem. A test should finish the activity before 2800 ms and confirm that onFinish never runs.